In JellyseerrViewModelProvider, the lambdas for the ViewModel store owner and the creation extras are called with explicit `.invoke()`. That reads as noise next to ordinary Kotlin. The calls should use normal function-call syntax so the provider is easier to read, with no change to how the ViewModel is resolved.

Inside `invoke()`, the provider gets the `ViewModelStore` from `ownerProducer.invoke()`. That owner is produced at call time, so the store may belong to a parent. For extras, it uses the fragment's `defaultViewModelCreationExtras` when `extrasProducer` is null. Otherwise it calls `extrasProducer.invoke()`. Writing out `.invoke()` on a function-typed value is legal but unidiomatic, because Kotlin lets you call it directly. I'm switching both spots to `ownerProducer()` and `extrasProducer()`.

In the else branch, `extrasProducer` is a nullable property that was just checked for null. The direct call compiles only if the compiler smart-casts it. That probably works because it's a constructor `val`, and the current `.invoke()` on it already relies on the same smart cast. If the compiler rejects it, I'd need a local copy instead. Behaviour doesn't change, so existing tests of ViewModel resolution, both with and without an extras producer, should still pass unchanged.